The more-products screen still uses the refresh layout from the old smartrefresh package and calls unclear single-letter methods on it. It should build against the new refresh library like the other screens, with readable calls, and keep the list loading all at once without paging.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls mSf.K(false) and mSf.L(false). The nearby comment says both turn off flags so the list loads in one request. Several other screens are moving to com.scwang.smart.refresh.layout at the same time, so this one has to move too or the project will mix two library packages. The build dependency and any layout XML that names the view by its full package probably need the same update, and I still need to check them.

Elsewhere K(false) becomes setEnableLoadMore(false), so I use the same call here. L(false) also appears in SunPrivateChannelActivity, and there it becomes finishRefresh(false). I use the same call so the two screens match. finishRefresh(false) ends a refresh as failed; it does not set a flag. I need to confirm what L really did, and whether pull-to-refresh should be turned off instead, and reword the comment to fit. A test should check that no load-more footer appears and that the products arrive in a single request.